When the follow/unfollow popup is triggered again while an earlier one is still on screen, the earlier popup is never dismissed. The static fields now point only at the newest popup and timer, so the older popup stays on screen and the older timer keeps running. Each new call should dismiss any popup still showing and stop the earlier countdown, so that at most one follow popup is visible at a time.

Right now showPopupWindow overwrites the static popupWindow and countTimer without touching what they held. The old PopupWindow stays on screen with nothing referencing it. Its timer keeps ticking, but onTick dismisses whatever popupWindow currently points to, so an older timer can close the newer popup early. My fix is to cancel countTimer and dismiss popupWindow, if it is showing, at the start of showPopupWindow, before inflating the new view. I could keep a list of open popups, but the class comment already says these fields hold only the latest popup and timer. Tearing down the previous one fits that design, so I'll update the comment to match.

Once the static can go stale, I also want it cleared when a popup closes. I'll add an OnDismissListener that sets popupWindow to null, but only if it still refers to the same instance, captured as a final local. Without that check, dismissing an old popup after a newer one is assigned could null out the newer one. Because the field can now be null, onTick needs a null check before isShowing(). A test should call showPopupWindow twice in a row and check that the first popup is dismissed, that only the second timer dismisses the second popup, and that a tick after an outside dismissal does not crash.